The "my coupons" test reaches the filter tabs through internal view ids, so it never checks what a member actually sees. It should confirm that the four tabs 通用券, 品牌券, 分类券 and 独立券 show in that order, and choose each filter by its visible label.

The test opens the coupon screen and waits for two coupons, including "满200减20元". It then clicks `my_coupon_flq` and expects one coupon, "感冒用药满30减3元". It then clicks `my_coupon_ppq` and expects an empty list. Going by those results, the ids stand for the category (分类券) and brand (品牌券) tabs. But the test only proves that some views with those ids exist. A missing, mislabelled or reordered tab would still pass, and the test would break if the tabs were built without those ids. I want it to read like a member using the screen.

So I take the window's decor view. I assert that `texts(screen)` contains "通用券|品牌券|分类券|独立券|", which pins all four labels and their order. I probably rely on `texts` joining with "|", and that still needs a check. I then pick each tab with `find(screen, label)`. `find` must hit the tab itself and not another view with the same text; that also needs a look. The counts stay the same: 1 under 分类券 and 0 under 品牌券.